Building the Pitemorder message descriptor breaks because its `pitemstore` field refers to `Msg_Pitemstore` under the wrong package. The reference should use the same package as the rest of the data messages, so that the descriptor loads and repeated store entries can be read and written.

The serialized descriptor in Pitemorder declares field 19, `pitemstore`, as a repeated message whose type name is `.com.velbedor.apkfactory.data.Msg_Pitemstore`. Just before that name is a length byte, `\'`, which is 39. `.com.velbedor.apkfactory.data.Msg_Pitemstore` is 44 characters long, so the name disagrees with its own length. The field's enclosing length of `;` (59) also assumes the 39-character form. Building the descriptor probably fails or reads garbage. Even if it parsed, the name would not resolve if `Msg_Pitemstore` is declared under `com.tcz.apkfactory.data`, which is what the byte counts suggest.

I'll change the type name to `.com.tcz.apkfactory.data.Msg_Pitemstore`. It is exactly 39 characters, so neither length prefix changes. Recomputing the lengths to fit the old name would be the wrong fix, because the dependency likely lives in the tcz package. I still need to check that the Pitemstore file and any other references use that same package. A test should build the file descriptor, confirm the `pitemstore` field resolves to `Msg_Pitemstore`, and round-trip an order that holds several store entries.